The generated component tokens still implement the old CompositeMetrics.CompositeMetric interface and expose tokenName. They should conform to the unified token API used across Hawkins: dimension tokens under Token, with the token's string key exposed as name and the tier expressed in Token's terms. This keeps one consistent model for consumers.

Right now DialogSpaceHorizontalContainedCompact implements CompositeMetrics.CompositeMetric, overrides tokenName with "dialog--space-horizontal-contained-compact", and its init block references CompositeMetrics.Category.Foundational. The comment there says the foundational category is not kept, so that line is only a marker. I want it to implement Token.Dimension, override name with the same string, and reference Token.Tier.Foundational in the init block. The HawkinsTheme import and the token string stay as they are. The CompositeMetrics imports become unused and should go.

This is one of many generated objects in package c with identical boilerplate, such as BannerBorderRadius, DialogSpaceHorizontal, and ButtonIconBorderWidth. All of them get the same edit, and there are probably more files beyond those. I still need to check that Token.Dimension declares name and that no caller reads tokenName. A test should confirm that name returns the exact key string unchanged, and that each object type-checks as a Token.Dimension.